The view model for one item-group row is named ItemEditViewModel2. That name says nothing about what the class is, and it reads like a leftover edit screen model. Readers of the adapter, decoration and reorder code cannot easily tell what it represents. Give it a clear, descriptive name across the app.

In this decoration, getItemOffsets checks whether the group item is an ItemEditViewModel2. If it is, it sets a bottom margin and uses the item's position modulo spanCount to pick the left and right insets. The class itself is a plain holder for one group row. It carries position, item, a title LiveData and a count. The "2" suffix and the "Edit" wording are misleading. The Kotlin adapter already hides this by aliasing the import as ItemGroupViewModel. I am renaming the class itself rather than adding more aliases, so every user agrees on one name and the alias can go away.

This is a pure rename. The instanceof check, the cast and the column logic here keep the same behaviour. All other references have to follow: the reorder callback, the list view model that builds the rows, the fragment action, the data binding classes and their setVariable cast, and the adapter's view-type check. Any layout XML that declares this type as a binding variable probably needs updating too. It is worth a search. A compile, plus a check that grid offsets and drag-reorder behave as before, should be enough.